The word-card binding class does not build against the standard AndroidX data binding library. Its constructors take a parameter type with an unclear name, and it calls base-class members through short, unclear names. It also does not implement every abstract member that the library's ViewDataBinding requires, so it cannot stand as a real subclass. I want it to compile and behave as an ordinary data binding class, with a DataBindingComponent constructor argument, so it works with the library's normal lifecycle. The sibling binding classes need the same treatment.

Right now WordCardBinding2 takes an `e.l.d_2` as its binding component. It maps views through `ViewDataBinding.f(...)` with a count of 6 and `VIEW_IDS`. It tags the root with `e.l.g.a.dataBinding` and triggers a rebind with `h()`. Its overrides are named `a()` and `c()`. They clear `dirtyFlags` and report whether `dirtyFlags` is non-zero, both under the object lock. None of these names match the public ViewDataBinding API, so the class only fits a base type I cannot name clearly.

I will move every reference to the library's public names. The component becomes `DataBindingComponent` and the view mapping becomes `mapBindings`. The library version of that method takes an extra includes argument. This layout has no included layouts, so I pass null and keep the 6 as is: the highest slot read is still 5. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, `h()` becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`, with the same bodies.

A proper subclass must also implement `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should match the constructor: set `dirtyFlags` to 1 under the lock, then call `requestRebind()`. This layout declares no variables and observes no fields, so the other two just return false. I could add stub variables, but that would invent behaviour the layout does not have.

The same conversion applies to MainNavBinding, KanjiPagerBinding, ChapterBinding2, SectionHeaderBinding2, and probably other classes built the same way. Callers that pass the old component type still need a look.

A test should inflate the layout and check several things:
- the root view's dataBinding tag holds the binding;
- `hasPendingBindings()` is true after construction;
- it turns false after `executeBindings()`;
- it becomes true again after `invalidateAll()`;
- `setVariable` returns false;
- the slot-order casts succeed.